The members injectors implement an interface named `a.e`, which is unclear and doesn't say what the contract is. They should implement Dagger's `MembersInjector` instead, so the injectors read as standard Dagger code and type-check against the library interface the rest of the graph expects.

HomeActivityMembersInjector currently imports `a.e` and implements `e<HomeActivity>`, and its static `create` factory returns `e<HomeActivity>`. The class comment says it injects through the shared BaseActivity injector using `presenterProvider`, which is the behaviour of a Dagger members injector. The odd `e` type is the only thing tying it to an unclear interface. I'll switch the import to `dagger.MembersInjector` and use that type both in the implements clause and as the `create` return type. The constructor and the provider field stay as they are. A global alias or shim for `a.e` would keep the unclear name alive, so I'm not doing that.

This has to happen across the whole family of injectors at once. Otherwise callers that pass `create` results around would see mismatched types. The `@Override` injection method must still match `MembersInjector`'s signature, so I need to check that. A compile of the injection graph is the real test here, and it would confirm that HomeActivity still receives its presenter.